The generated binding class for the share-pet-credential screen treats the observable behind the card's name text view as a "title". In fact it reads the view model's nickname field. The change-handler method, its parameter, the local variables and the worked-example comment all say "title", while the read comments say vm.nickname. Anyone tracing why tvCardName updates, or debugging the dirty flags, is misled. The naming should match the view model's nickname field throughout, so the code reads consistently. Behaviour, flag values and registration ids must stay exactly the same.

Today the binding registers local field id 0 against vm.nickname. When that ObservableField fires with BR._all, the dispatch in the field-change switch sends case 0 to onTitleChanged. That handler sets the dirty bit. In executeBindings, the block guarded by 0x601 reads vm.nickname into vmTitle. It calls updateRegistration(0, vmTitle), reads vmTitle.get() into vmTitleGet, and later pushes that value into tvCardName through TextViewBindingAdapter.setText. The logic is fine. The only problem is the names. Everything says "title" while the data source and the inline "read vm.nickname" comments say nickname.

The cause is probably a leftover from when the view model field was called title, or a naming slip. No behaviour depends on the names. So I am renaming, not restructuring. onTitleChanged becomes onNicknameChanged, with its parameter renamed from Title to Nickname. The locals vmTitle and vmTitleGet become vmNickname and vmNicknameGet. The worked-example comment becomes "nickname (0x1) | vm (0x200) | all (0x400)". Another option would be to rename the view model field to title so it matches the binding. That touches the view model and the layout expression, and it changes a public field name other code may use. Aligning the binding with the existing vm.nickname keeps the change to this one file.

Because this is a rename, nothing numeric moves. Local field id 0 stays the slot for the nickname observable. The 0x601 mask stays as is, and so does 0x7ff. The BR._all check in the handler stays. So does the null-vm path, where updateRegistration(0, null) drops the old listener and the text is set to null. The handler is private and only called from the switch. Every use of the local variables sits inside executeBindings, so renaming them is self-contained. I need to catch every occurrence. That means the switch case, the method declaration, the declaration of both locals, the assignment from vm.nickname, the registration call, the null check, the get() call, and the final setText. A missed one won't compile, and the compiler will tell me. The other cases in the switch, including avatarUrl, birthday, idNo and visible, are untouched.

I also need to remember this class looks like data-binding output. If the layout gets regenerated, the names will follow whatever the layout expression binds. It is worth checking that the layout XML references vm.nickname for tvCardName, so a rebuild produces consistent names and does not bring "title" back. Nothing else in the project should refer to onTitleChanged, since it is private. A quick search for "vmTitle" elsewhere is still prudent.

For testing, the check should confirm behaviour did not change. Bind a SharePetCredentialActivityVM with a nickname value and execute pending bindings. tvCardName should show that value. Then set a new value on vm.nickname and confirm the view updates after the rebind. Finally, set vm to null and confirm tvCardName is cleared. Later changes to the old nickname observable should then no longer trigger a rebind.